The details-screen header binding still refers to the deal teaser model as nested under `DetailItem`. The details view-model types are now consistently grouped under `DetailViewModel`, so the header's reference is out of step. The header should use the same naming so that everything compiles together again.

In this header binding class, the `headerState` field is typed as `DetailItem.DealTeaserViewModel`, and the file imports `DetailItem` from the shared vm package. The related bindings are moving to `DetailViewModel`: the product teaser and map bindings change their imports from `DetailsItem` to `DetailViewModel`, and the actions binding already uses `DetailViewModel.CardViewModel`. That leaves this header as the odd one out. If the teaser types are now nested only under `DetailViewModel`, this file probably stops compiling. The fix is small: I change the import to `DetailViewModel` and retype `headerState` as `DetailViewModel.DealTeaserViewModel`. I leave the `detailsViewModel` field and the constructor as they are.

I still need to check that `DealTeaserViewModel` is actually declared inside `DetailViewModel`. I also need to check that the header's setter and its implementing subclass use the same type, because a mismatch there would break overriding. A build of the details feature, along with a test that binds a deal teaser to the header, would confirm the types line up.